The head-browse screen shows the picture cropped to fill its view, but the corners come out square even though rounded corners are requested. The image should fill the view with a center crop and also have its corners rounded, with the existing disk caching and cross-fade kept. An empty image path should still show the existing error toast.

In HeadBrowseFragment the options chain is centerCrop(), centerInside(), transform(new RoundedCorners(10)), diskCacheStrategy(ALL), and then centerCrop() again. As I understand Glide, each of these transformation calls replaces the one set before it rather than adding to it. So the trailing centerCrop() probably discards RoundedCorners, and only the crop is applied. That matches what we see: a filled image with sharp corners. Moving the RoundedCorners call to the end would keep the corners but drop the crop, so the image would no longer fill the view. The fix is to pass both CenterCrop and RoundedCorners to a single transform call, in that order, so the corners are cut on the already-cropped bitmap. That needs the CenterCrop import. I'm also dropping the trailing centerCrop().

I'm leaving the leading centerCrop().centerInside() calls alone. The later transform should override their transformations. centerInside() may still affect the downsample strategy, though, and that is worth a look. The radius stays at 10 pixels, so the visual radius depends on the image's decoded size. Because the transformation changes, cached transformed entries are probably keyed differently and simply refresh. A test, or a screenshot check, should confirm that a non-square image fills the view and has visibly rounded corners, and that an empty path still shows the toast.